The parameter names on the view styling helpers for stroke and fill, such as applyGradientStrokeHex, setGradientStroke and setStrokeRes, are inconsistent and misleading. cornerSize here actually sets the border width, and the start and end labels don't say which color is the border and which is the fill. Call sites should say plainly what each argument does.

In ApprovalFooterAdapter, the button btnGoToMyMaterial is styled through applyGradientStrokeHex with arguments named cornerSize, startColorHex and endColorHex. Those names hide what the call does. The value 3 is probably the stroke width, not a corner radius. The SHADE_200 color is the border and the SHADE_50 color is the fill. Other call sites of the same helper use different names for the same ideas, for example strokeWidthDp, gradientEndColorHex and startColorRes in ProgressStepAdapter and ApprovalResultAdapter. So the helper's names are the problem, not this one call.

The helper is being given clear names: strokeWidth, borderHex, fillColorHex, plus fillColor for a resource. Every caller has to move to the new names, or named arguments will stop compiling. A compile-only rename seems better than adding aliases, because it forces each call site onto one vocabulary. The values and colors passed here stay the same, so the button should look the same. A check should confirm the 3 width and the SHADE_200 border over the SHADE_50 fill still render as before.